The close-button decode call in the document capture fragment sits on one overlong line. That makes it hard to read and to review next to the line-length limit the surrounding code keeps. It should be wrapped to match the style around it, with no change in behaviour.

The code looks up `closeConfig.closeButtonImage` as a drawable identifier through `getIdentifier`. If the identifier comes back as 0, meaning no drawable by that name exists, the call to `BitmapFactory.decodeResource` falls back to `R.drawable.vd_document_closebutton`, as the comment just above it explains. That logic is correct. The only trouble is that the decode call with its inline conditional runs well past the width of its neighbours, including the `getIdentifier` call, which already wraps its arguments onto a continuation line.

I'll break the call after the resources argument and put the ternary on an indented continuation line, the same way `getIdentifier` is wrapped. I considered pulling the chosen id into a local variable first, but that adds a name for a one-off value and changes more than formatting requires. The else branch's decode line stays as it is. Since this is purely a layout change, no test has to change. Any existing check that a missing name still yields the bundled image should keep passing.